When the dialpad opens, the main floating button hides, but the text label that goes with it stays on screen as a leftover. The label should hide and reappear along with the button. Also, the service-running notification is built without a notification channel, and newer Android versions expect one. It should be posted on the "channel_connect_speed" channel so it shows up reliably.

In the dialpad visibility handler, `fab` is set to GONE when `dialpadVisibility` is VISIBLE and back to VISIBLE when it is GONE. The tab text colours and indicator colour change in the same branches. The word label next to the button, `fab_main_pad_word`, is never touched, so it stays visible over the dialpad. The simplest fix is to toggle that view in the same two branches, using `findViewById` just as `fab` is handled. There is no third branch for INVISIBLE, so the label keeps its current state in that case, exactly like the button. Other screens likely need the same pairing for their own `_word` labels, such as the directory option in the file list and the share back arrow in the in-call dialog.

In `buildNotification`, `NotificationCompat.Builder(this)` uses the constructor with no channel. I'll pass "channel_connect_speed" instead. That channel still has to be created somewhere before the notification is posted, and I need to check that it is. The connect test should assert that the `service_running` notification's `getChannelId()` equals "channel_connect_speed".